The redeem screen still talks to the server through a networking layer and a coin listener whose names are unclear and no longer match the rest of the app. The login, registration and password-reset flows have been moved to the project's standard Retrofit client and plain callbacks. Redeeming an ad-free plan or a tool should go through that same client. The coin total it reports should reach the host through the same listener the other screens use. Every redeem path should behave exactly as it does now, with one networking style across the app.

Right now `redeemAdFree` and `redeemFeature` build their `ApiInterface` with `ApiClient.create` and get back a `b_2` call. They enqueue it with `r0`, handing it a `d_2` callback whose `b` method gets a `u_2` response and whose `a` method gets failures. Success is read from `response.a()` and the body from the field `response.b`. The meaning of these names is unclear from the code itself. Meanwhile the forgot-password callback, login and registration are moving to `RetroClient.getRetrofitInstance()` with `retrofit2.Call`, `Callback` and `Response`. That leaves this fragment as one of the places still on the old layer.

The fix is to build the interface from the shared Retrofit instance and type the calls as `Call<AdFreeData>` and `Call<FeatursData>`. Each call gets enqueued with an anonymous `Callback` using `onResponse` and `onFailure`, `isSuccessful()` replaces `a()`, and `body()` replaces the `b` field. I'm keeping the anonymous inner callbacks instead of pulling them into separate classes the way `ForgotPasswordLoginCallback` is. Each one closes over `day` or `coupon`, `context` and the bottom sheet, and splitting them out would add plumbing without changing any behaviour. The `ApiInterface` signatures have to return `retrofit2.Call` for this to compile, and I need to confirm that in the interface.

The listener changes too. `redeemListener` becomes a `CoinUpdateListener`, and both redeem paths call `updateTotalCoin` instead of `updateCoin`. `onAttach` still casts the host context. So every activity that hosts this fragment must implement `CoinUpdateListener`, or attaching throws `ClassCastException`. I need to check each host, and check whether `RedeemListener` is still used anywhere before I drop it.

The behaviour has to carry over branch for branch:
- **Position and coin:** both are still sent as decimal strings via `String.valueOf`.
- **Ad-free flow:** progress is dismissed only inside the "true" and "false" flag branches. If `getReedem()` is false, the sheet stays open with no message. On a "false" flag it shows the fixed "Already Coupon Redeem" toast and closes the sheet.
- **Unknown day:** any day string outside the four cases returns early.
- **Tool flow:** progress is dismissed before the flag is read, and dismissed again in the "false" branch. That branch shows the server's own message. Unknown coupon strings return early.
- **Success:** the server's coin value is saved with `AppPrefs.setTotalCoin` and then read back for the listener, followed by `showRedeemSuccess`.
- **Failure:** `onFailure` dismisses progress in both flows, and the tool flow also shows a toast.

A null `body()` on a successful response would fail here just as reading the old field would. That needs its own look rather than being handled silently in a rename.

Tests should stub the API. For a successful ad-free response with flag "true" and redeem true on a recognised day, the stored total should equal the server coin, the listener should receive that stored value, and the success dialog should appear. Flag "false" should show the toast and dismiss the sheet. Redeem false should leave the sheet open with the coin total unchanged. An unknown day or coupon should leave the coin total and listener untouched. A network failure should dismiss progress, and in the tool flow also show a toast. A host that lacks the listener should still fail at attach, which documents the contract.